Turning UTM coordinates back into WGS84 geographic coordinates gives the wrong east/west flag for points west of Greenwich, such as Madrid or Buenos Aires. The flag is copied from the input, not worked out from the longitude. Reverse conversions must place points on the correct side of the prime meridian.

In the UTM-to-WGS84 routine of ConversionEngine, the longitude is rebuilt as lambda plus the zone's central meridian, 6·Fuso − 183. Then abs strips its sign and it is stored as degrees, minutes and seconds. The sign has to live in wgs.est, but today est is copied straight from utm.est. A grid coordinate made from easting, northing and zone probably never sets that flag in a meaningful way. So a point in zone 30 or 21 comes back marked east even though longi is negative. The fix is to set est from longi >= 0.0 before abs runs. The nord flag can stay copied from the input, because UTM northings carry no sign and the hemisphere really is input data. A point exactly on the meridian counts as east.

The tests should use grid input with no hand-set east flag and check the signed result. Madrid in zone 30 should come back as about 40.4168, −3.7038. Chaining UTM WGS84 to UTM ED50 through generalConvert should reproduce the known ED50 grid values. Buenos Aires in zone 21 with nord set to false should give about −34.6037, −58.3816, which covers the southern and western case together.